The login screen of the Android app has a few rough edges. When the username or password is missing, the user sees no dialog. A login response that parses to an empty list can crash the screen. The loading dialog can stay stuck open after an empty reply. The background executor is left running after the activity is destroyed. The login flow should handle these cases cleanly.

In the handler's switch, the empty-credentials branch sets msgTitle to "登录失败" and msgDetail to "请输入用户名和密码！" and then breaks. Nothing on screen appears there. I'll lazily create loadingDialog as a LoadingDialog whose OnConfirmListener just dismisses it, then show it. Creating it only when null matches how the field is probably reused elsewhere. Whether the title and detail get passed into that dialog, or are set on it later, still needs a look.

The login result parsing calls result.get(0) straight after gsonResult.fromJson. An empty array like "[]" throws IndexOutOfBoundsException there, so I'll return early when the list is empty. In the other response path, the code already returns when mapList.size() is 0, but it leaves loadingDialog showing. I'll dismiss it first, guarding against null because the dialog may never have been created.

onDestroy currently only calls saveInputHeight and super.onDestroy(). I'll add executor.shutdown() before super.onDestroy() so new work stops being accepted. shutdown lets running tasks finish, so callbacks that touch the UI after destroy may still need a guard.

Tests should cover three things: empty credentials show the dialog, an empty JSON array neither crashes nor leaves a spinner, and destroying the activity shuts down the executor.